This HTTP server class is cluttered with casts that add nothing. The execute convenience overloads pass nulls as (HttpRequest) null, (HttpResponse) null and (SessionKey) null. The input stream wrapper gets (String) null. The XSL transform path casts the cache to XslTransformCache and imports that class only for the cast. Compiler and IDE warnings flag these as redundant, and they make the delegation chain harder to read. I want them gone. Overload selection must stay exactly as it is today, and behaviour must not change, so the warnings clear and the code reads plainly.

Each public execute convenience overload today forwards to a wider overload and passes every missing argument as a typed null. The String-args variants reach the four-argument execute(String, String, HttpRequest, HttpResponse), and that method calls the five-argument form with (SessionKey) null. When the input iterator has a stream, the stream is wrapped with new Input(is.type(), is, (String) null). In transform, the field cache is cast to XslTransformCache before transformer is called, with the stylesheet path and an AssetURIResolver for the current namespace. Most of these casts are there only to make the types visible, and the warnings point at them.

Not every cast can go, because the class overloads execute on String versus String[] versus XmlDoc.Element for args, and with or without a leading SessionKey. The leading (String) null in execute(svc, (String) null, ...) and execute(skey, svc, (String) null, ...) still picks the String-args target over the String[] one, so I keep those. The trailing HttpRequest and HttpResponse nulls need no cast once the args type is fixed. In the calls that pass args or as, that argument is already typed, so bare nulls resolve to the same method. For execute(null, svc, args, input, output) I need to confirm that only one five-argument overload accepts a String as its third argument, so that the bare null still lands on the SessionKey version. A plain null is fine for the Input constructor if its three-argument form is not overloaded on the third parameter, which is worth checking.

The cache cast can only be dropped if the declared type of cache already exposes transformer(String, URIResolver). That is probably true, since the cast looks redundant, but I will check the field's declaration before removing the cast and the now-unused import. If the field were a wider type, the call would not compile and the cast would have to stay. The error handling around the call, which sets the context and document on ExXslParseError, does not change. Similar redundant casts probably exist elsewhere, for example in PluginInputChannel's constructor delegation, and can be cleaned the same way once it is clear the overloads do not clash.

This is a compile-time cleanup, so what needs pinning is dispatch. A test should call each convenience execute and check that it reaches the expected overload with null session, request and response. It should also check that an XSL transform still resolves imports through the namespace-based resolver.